Under Robolectric, Retrofit Callback results arrive on OkHttp background threads instead of the main looper, which is where they arrive on a real device. Tests of code that expects callbacks on the main thread therefore behave differently from production. The test application should make Retrofit deliver callbacks to the main looper, as it does on a device.

Today TestAwaxApp.onCreate initializes Firebase when needed, starts the mock server from R.string.server_url, and then calls super.onCreate. Retrofit chooses its platform by reading the java.vm.name system property. It only picks the Android platform, which posts Callback results to the main looper, when that property says "Dalvik". Robolectric runs on an ordinary JVM, so Retrofit falls back to the default platform and callbacks fire on OkHttp's threads. Code under test then runs off the main thread, and tests can become racy or stop matching device behaviour.

Retrofit decides this when retrofit2.Platform is initialized, so I can briefly set java.vm.name to "Dalvik", force that class to load with Class.forName, and restore the previous value in a finally block. This has to happen before super.onCreate, because that is probably where the app builds its Retrofit instances. One edge case: if the class has already been initialized by that point, this does nothing. A test should check that a Retrofit callback runs on the main looper.